Unblocking danmaku when the context or resolve params are missing leaves the comments stuck in the pending-unban state forever. No request is sent, so nothing ever resolves that state. They should fall back to banned, the same way delete and ban roll back on this early-exit path.

Right now unblockDanmaku marks the whole batch as pending unban (state 2) through DanmakuCommentUtils.setBanStateAll, then calls unbanOnServer. If context or getResolveParams() is null, unbanOnServer returns early and never touches the state again, so the items sit at 2. The doc comments even spell this out as a deliberate difference from delete and ban, which roll back. A pending marker with no request behind it cannot be cleared by anything later, and the UI probably keeps showing these items as in progress.

The smallest fix is to set the batch back to 3 inside the same early-return branch, before returning. That mirrors how a failed response already restores 3. I also need to update the comments on unblockDanmaku and unbanOnServer so they describe the rollback instead of the old "stays 2" behaviour. A test should call unblockDanmaku with a null context, or with the params resolving to null, and assert every danmaku in the batch ends at 3.